The ward picker's view model is declared as selecting items of type Any, so whatever it exposes as a selection carries no type and callers have to cast or guess. It should be typed to wards so that selections are checked at compile time.

Right now SelectWardViewModel extends SelectableViewModel<Any>. Every generic member it inherits from the base class therefore works in terms of Any, even though this view model clearly deals with wards: it takes a WardByParentInteractor, a GetWardByIdInteract and a GetWardByNameInteract. Nothing is wrong at run time as such. The problem is that the type argument is looser than the data, so mistakes show up as bad casts instead of compile errors. The fix is to narrow the argument to the Ward entity and import it. Keeping Any and casting at each use site would only spread the problem.

Any override in this class whose signature uses the type parameter has to move from Any to Ward. I still need to check that the interactors really hand back Ward, and that observers in the screen can drop their casts. The -1 fallback for missing ids is a separate matter and stays as it is. A test should confirm that a selection from this view model comes back as a Ward with the expected id and name.